The first time a device id is saved on Android, nothing is written: the storage file gets created but stays empty, so reading the id back returns nothing until a later save happens. The first save should store the id right away. Hiding the file is optional and should not block the write. File handles should also not leak when a read or write fails.

When the storage file doesn't exist, the update path creates it and then runs the Windows attrib command to hide it. On Android there is no attrib, so Runtime.exec throws an IOException. The outer catch (Exception e) swallows it, and the method never reaches the read, merge and write steps. The result is an empty file on the first call, and getDeviceid returns nothing until the next update finds the file already there. The fix is to catch the IOException right around the exec and carry on with a visible file. I don't want to drop the hide step, because it still works where attrib exists. I also want to pass the command as an array, because the single-string form splits on whitespace and doesn't honour the quotes, so a path containing spaces would break.

While I'm in this code, the BufferedReader in both the getter and the updater is never closed. The FileOutputStream is also left open if write throws, so I close it in a finally. The helper that parallels this one has the same reader and stream handling and needs the same fixes. A freshly created file reads as empty and is already treated as "{}". A Robolectric test should mount external storage, call updateDeviceid once and assert that getDeviceid returns the same value.